The equals method of TbCapTmpInfo throws a NullPointerException when an optional field is set on one object and null on the other. This happens for the credit auth code, credit auth amount, invoice reference number and original LMS invoice number. It should return false in that case, the same way it handles a null on both sides. A comparison must never crash on ordinary data, because these objects are compared in collections and in reconciliation logic.

The guarded checks in equals work like this. If this object's field is null, they return true only when the other object's field is also null. If this side is non-null, they call toString on the other object's field directly. So a non-null sCreditAuthCode, sCreditAuthAmt, sInvoiceRefNo or sOrigLmsInvoiceNo here, against a null there, dereferences null and throws instead of reporting inequality. The sTxnAmt comment says the field may be null on either object, so this is a realistic case and not a theoretical one. Equality also stops being symmetric: a.equals(b) throws while b.equals(a) returns false. My fix is to wrap the other side's value in String.valueOf. That turns null into the text "null", which equals a real value's toString only when that value is itself the text "null", so otherwise the result is false. For non-null values it is identical to toString, which keeps the existing text-based semantics. BigDecimal 100 and 100.00 stay unequal, and Integer 100 and BigDecimal 100 stay equal, as the comments describe. I could restructure each check with Objects.equals, but that would change the semantics to type-aware equality, which I don't want here.

The unguarded fields such as sTxnTime and sCurrencyCode still call toString on both sides. They are probably meant to be mandatory, so I leave them alone. The sibling classes TbAdjustTxnInfo, TbUploadTxnInfo and TbCapTxnInfo have the same pattern and get the same treatment. A test should show that equals returns false, and does not throw, when each of these fields is non-null on one object and null on the other, in both directions. It should also show that the BigDecimal text behaviour is unchanged.